In the properties and fashion bidding lists, each row checks once a second whether its bidding start time has come and then shows a countdown. That check misbehaves. A row whose minute has arrived can start countdowns over and over. A holder that is recycled for another row keeps running the old row's check and countdown. When the user leaves the list, the checks and countdowns keep going in the background. The wanted behaviour: each row starts exactly one countdown when its start minute arrives, a rebound holder shows only its new row's state, and leaving the list stops all of its rows.

Right now onBindViewHolder creates a fresh Handler on every bind and posts an anonymous Runnable. That Runnable compares the current minute with the row's date and start time. Once they match, it starts a CountDownTimer stored in holder.timer. It then falls through to handler.postDelayed(this, 1000) either way. So for the whole start minute, every tick probably starts another timer and overwrites holder.timer, leaving the earlier ones running with nothing that can cancel them.

The rebind guard also only cancels holder.timer. The polling Runnable from the previous bind belongs to a Handler that nobody keeps a reference to, so it can never be removed. A recycled holder therefore carries its old check, and when that check fires it starts a countdown on the views of whatever row the holder now shows. Leaving the fragment does nothing to either the checks or the timers.

My plan has four parts. The fragment gets one Handler and keeps the Runnable on the holder as holder.runnable. Binding then calls handler.removeCallbacks(holder.runnable) next to the timer cancel. The first time it runs, the field is null, and removing a null callback should be a no-op. The Runnable returns right after starting its countdown, so it stops re-arming and there is only one timer per bind. For teardown, I track every holder made in onCreateViewHolder in a fragment-level list. In onDestroyView I call handler.removeCallbacksAndMessages(null), cancel each holder's timer, and clear the list.

I considered walking the RecyclerView's children, but that misses holders that are detached or cached. A recycle callback like onViewRecycled would not cover a holder that is simply bound again. Keeping the Handler at fragment scope is what makes both removal and bulk cleanup possible. It is created with the fragment, so it uses the main looper, which is where the rows are bound anyway. Because doPostOperation runs on every onCreateView, a recreated view builds new holders, and clearing the list avoids keeping stale ones.

FashionCategoryFragment has the same pattern with its own adapter and holder, so it needs the identical change. The test should cover both fragments. It should set up one row whose start time is the current minute and one row that starts later. It binds one holder to the first row, binds a second holder to the first row and then rebinds it to the later row. After a minute or so, the first holder should show "TIME'S UP!!" and the rebound one should show an empty timer. The test should also avoid running near the end of a minute or the end of the day. After that it rebinds, swaps the fragment out, idles, and checks that the first holder's timer text no longer changes and that no check starts a countdown on the other holder.